The install-referrer upload can start twice if reportInstall is called concurrently, because the check and the clearing of the upload flag are separate steps. The HTTP connection it opens is also never released. Each upload should start at most once per eligible state, and the connection should always be cleaned up.

Right now reportInstall reads canUpload with get() and then clears it with set(false). Two threads can both see true between those calls, and each would start its own upload thread to the same referrer. An atomic compareAndSet(true, false) does the check and the clear as one step, so only one caller wins. The flag is already an atomic, so this is the obvious fit and needs no lock. The existing behaviour stays: on an exception, and per the comment on certain response codes, the flag goes back to true so a later call can retry.

In the worker, the HttpURLConnection is opened and its response code read, but disconnect() is never called, so the connection can linger. I move the declaration outside the try and disconnect in a finally when it is non-null. A null check is needed because URL parsing or openConnection can throw before con is assigned. A test should confirm that concurrent calls start a single upload and that a failed open does not throw in finally.